The completed-compactions gauge for native index statistics reports the number of files currently being compacted, not how many compactions have run. It should report the completed-compaction count, both for the ternary index and when summed across indexes of a type, so dashboards show real compaction activity.

Both places in NativeMetrics that register this gauge, the ternary one and the one that sums over a typeFilter stream, take their value from totalMetrics().getNumFilesCompacting(). The gauge is probably the one keyed by Index.completedCompactions. The cause is that NativeLevelCompactionMetrics never exposed a compaction count. It reads the long at one Long.BYTES offset but skips the one at 2 * Long.BYTES. So the nearest field got wired in, and the gauge shows a momentary file count where a count of compactions is expected.

Once the struct parser reads that slot and offers getNumCompactions(), I switch both gauges to it. The separate files-compacting gauge keeps getNumFilesCompacting(), so the two figures must not collapse into one. Rewiring only the ternary path would leave the summed path inconsistent. A test should build a compaction struct with different values in the two slots (say 2 and 7), load it as the ternary statistics, and check that each gauge returns its own value.